Messaging avatars can only be produced as a plain placeholder. A participant cannot get an avatar of its own, such as a coloured disc with an icon whose colour stays the same for the same participant. A group conversation cannot show its members' avatars together as one image either. Both are needed so conversation lists and headers can tell people and groups apart while the library's own avatar loading is missing from this build. Colours come from a caller-supplied palette, with a fallback colour when the palette is empty. The icon is optional.

Today AvatarFactory only hands out placeholders: getAvatar wraps createPlaceholder(AVATAR_SIZE) in a MutableObservable, and the new loaders for contacts and conversations also return createPlaceholder(size) directly. A new Participant type now exists with an id and an optional display name. Nothing turns it into a picture, and nothing merges several avatars into one. I'm adding an instance method that builds a participant's avatar, a static method that combines avatars, and a static create() so callers have one way to get a factory.

For the participant avatar I draw an anti-aliased disc filling a size by size ARGB_8888 bitmap. Its colour comes from the caller's colour array, indexed by the participant id's hashCode. I take the remainder by the array length first and then Math.abs, so a negative hash still gives a valid index and the same id always gets the same colour. When the array is empty, the placeholder colour is used, which avoids a modulo by zero. The icon is optional: when it is non-null, I give it bounds from size/4 to size*3/4 and draw it centred on the disc. I chose this over reading images from the library because that loading is not in this build.

To combine, I split the target width into equal slices of size / avatars.size(). Into each slice I draw a vertical strip of that width taken from the centre of the source avatar, clamping its left edge at zero, and stretch it to the full height. When the size does not divide evenly, the rightmost columns stay transparent. Tests should pin down that a participant's colour is stable and that an empty palette gives the placeholder colour. They should also check that a null icon draws only the disc and that with two avatars the left half comes from the centre of the first.